The tag edit dialog's callback property is called `emptyAction`. The click listener sets it in every branch that opens the dialog, but the name suggests a no-op placeholder rather than the invoker the dialog actually runs. The callback should carry a plain, accurate name at every call site and in the comments. Behaviour must stay exactly as it is: same positions, same invoker actions.

The click listener in `PersonalizedClickListener` has three branches that open `PersonalizedTagEditDialog`. Branches 2 and 3 open it with "select_position" set to 0 and assign `PersonalizedInvoker(fragment, 5)` or `PersonalizedInvoker(fragment, 4)`. The else branch uses position 1 with `PersonalizedInvoker(fragment, 6)`. Each branch assigns its invoker to `emptyAction` before calling `show` on the parent fragment manager. The dialog's property is being renamed to `action`, so every assignment here must follow, or the file will not compile. The comment above branch 2 names the property too, so it changes with it.

This is a pure rename. Adding a second property or an alias would leave two names for one callback, so I am not doing that. The positions and the action numbers stay exactly as they are. Other files are being tidied in the same pass, and any other caller of the old name probably still needs a look. A test should check that each branch still sets the expected "select_position" argument and the matching invoker action on the dialog.